The same stream-to-file copy loop (8 KB buffer, write until end of stream, close the output) is duplicated in SimpleDownloader's download path and in CacheControler.insert. Copying a stream into a cache file should live in one shared place, so fixes and tuning apply everywhere.

Right now SimpleDownloader opens a FileOutputStream on the target, reads conn.getInputStream() through an 8192-byte buffer and writes each chunk. It closes out and then in within a finally block. CacheControler.insert has an almost identical loop writing into a temp file. I want one static helper on the existing FileUtils utility class that takes an InputStream and a File, opens the output itself and always closes it. It deliberately leaves the input open, because the callers differ: the downloader owns the connection stream and must close it, while insert gets its content from a caller. A variant that also closes the input would break insert's contract.

In the downloader, the try/finally stays, but it now only closes in. The FileOutputStream and the now-unused imports go. The output gets closed inside the helper, so the closing order is unchanged. A test should check that the copied bytes match the source, including an empty stream. It should also check that the input stream is still open after copy returns, and that an IOException from read propagates after the output has been closed.